ACEAuthManager no longer builds against the current BondApiAuthManager. Its deviceId property and its isUserNotSubscribed check reach into the API auth manager in a way that no longer resolves. It needs to compile again, with device ID handling and the subscription check behaving exactly as before.

ACEAuthManager's deviceId property reads and writes apiAuthManager.deviceId with property syntax. In BondApiAuthManager, deviceId is now a private field, exposed only through explicit getDeviceId() and setDeviceId() functions. So the Kotlin property access points at a private member and fails to compile. I could make the field public instead, but a public var would generate its own getDeviceId and setDeviceId JVM signatures, which probably clash with the explicit functions. Calling the functions directly is the simpler fix. AuthManager is being updated the same way.

For isUserNotSubscribed, BondApiAuthManager does have a hasEntitlements property, but it only delegates to getHasEntitlements(). I call the function directly so ACEAuthManager and AuthManager agree. The logic stays as is: not entitled, or appData.userHasSubscriptions == false, so a null subscription flag still does not count as unsubscribed on its own. Null device IDs still pass straight through. A test should check that setting deviceId on ACEAuthManager is what apiAuthManager.getDeviceId() returns, and should cover isUserNotSubscribed for entitled and not entitled users with true, false and null subscription flags. Other callers that use the old property syntax still need a look.